The gesture callbacks in DivisionFrameFragment, and in the other collage and frame fragments that implement the same listeners, use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which MotionEvent is the start of a fling or what the float arguments stand for. The names should match the Android GestureDetector documentation: e for single-event callbacks, e1 and e2 for the paired events, and velocityX/velocityY or distanceX/distanceY for the floats. Behaviour must stay exactly the same. This is only a readability cleanup, applied the same way across the fragments.

DivisionFrameFragment implements GestureDetector.OnGestureListener itself. It also sets four anonymous GestureDetector.OnDoubleTapListener instances on detector1 through detector4. Every one of these overrides names its parameters arg0, and the two-event callbacks use arg0 to arg3. The bodies never read the parameters. The double-tap handlers only set selectedFrame to 1, 2, 3 or 4 and call replaceDialog.show(). The rest return a constant: onSingleTapConfirmed returns true for detector1 and false for the others, and everything else returns false or does nothing. The naming is purely cosmetic, but it hides what onFling and onScroll receive. The first call to onFling or onScroll shows the difference between the two callbacks' float pair only if the reader already knows the framework.

The fix is to rename the parameters to the names the framework declares. Single-event callbacks get e. onFling and onScroll get e1 and e2 for the down and current events. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY. I prefer the framework names over something more descriptive, like downEvent or moveEvent, because anyone looking up the API sees the same names. The other fragments being touched alongside this one, FourFrameFragment3, CollageFragment2 and PhotoFramesFragment, use the same scheme, so the codebase stays consistent. FourFrameFragment3 also renames the Bundle parameter of onActivityCreated to savedInstanceState. I check whether DivisionFrameFragment has any similar lifecycle arg0 to rename. If it does, it should follow the same convention.

Renaming a parameter cannot change behaviour in Java. Overrides are matched by signature types, not names, so every @Override still compiles against the same interface methods. No call site passes arguments by name. The one thing to watch is shadowing. If any of these methods, or the anonymous classes, referred to an outer field or local called e, e1, e2, velocityX or distanceX, the new parameter would silently hide it. The bodies shown reference only selectedFrame and replaceDialog, so nothing is captured that way. I still scan any method bodies I don't touch directly before committing, and in particular confirm that no catch (Exception e) block sits inside these callbacks. A clash there would be a compile error rather than a silent change.

I leave the return values and the empty bodies exactly as they are. It is tempting to tidy up the inconsistencies at the same time, such as detector1's onSingleTapConfirmed returning true while the other three return false, or the stray blank lines inside some bodies. Changing a return value alters event consumption, though, and that belongs in its own change with its own justification. Keeping this pass rename-only makes the review trivial.

Beyond the files already listed, further fragments probably follow the same copy-pasted pattern. I search the project for arg0 in any onDown, onFling, onScroll, onDoubleTap or onSingleTapConfirmed signature so none are missed. I also check for deprecated `new GestureDetector(this)` constructions, like those in the other fragments. Those still work and are not part of this cleanup.

A test has little to pin down, since there is no new logic. The meaningful check is that the project compiles and that the existing double-tap flow behaves as before. Double-tapping each of the four frames should still set selectedFrame to the matching index and show replaceDialog. If there is an instrumentation test for the replace dialog, running it across all four frames covers the change. Otherwise a manual double-tap on each frame is enough.